The three read calls on a source (categories, page and detail) each carry their own copy of the same branch. If the source is a Python one, the call asks its spider, wraps any exception as an IOException, and otherwise goes over HTTP. The try/catch wrapping is repeated three times, and the comment explaining why is split unevenly across the copies. Behaviour should stay exactly as it is. The routing and error translation for Python sources should live in one place, so the read methods stay short and a future read call cannot get the wrapping wrong.

Right now `categories`, `page` and `detail` each declare `String json` and then branch on `isPython(source)`. On the Python side they call a method on `spider(source)`, catch `Exception` and rethrow it as `IOException`. On the HTTP side they call `get` with a URL built from `api(source, ...)`. The three methods differ only in which spider method they call (`homeContent(false)`, `categoryContent(...)` with an empty HashMap, or `detailContent` with a singleton list) and in their HTTP fallback. The explanation of why Python sources go through the spider sits in inline comments on two of the three copies.

I'll swap the `spider(source)` helper for a `fromSpider(source, call)` helper. It fetches the spider from `py.getSpider(source.getKey(), source.getApi(), source.ext)`, runs the call, and turns any exception into an `IOException`. Each read method then becomes one conditional expression. I considered keeping `spider()` and repeating the try/catch, since that is what the code already does, but that is exactly the duplication I want gone. I'd normally pass a JDK `Function`, but its `apply` can't throw checked exceptions and the spider methods are declared `throws Exception`. So I'll add a small private functional interface, `SpiderCall`, whose `call` throws `Exception`. That keeps the lambdas short. The comment explaining the spider routing moves onto the helper, so it is written once.

Edge cases. The lambdas capture `id` and `page`, which are parameters that are never reassigned, so they count as effectively final. `detail` still builds its `HttpUrl url` before the branch, because the url is later passed to `resolve` for `info.pic`. The spider lookup now happens inside the try. Previously it also happened inside the try, so any exception it threw was already wrapped. Now an exception from `py.getSpider` is still wrapped as an `IOException`, as before, which matches the "failures read as I/O" intent. Nothing else needs to change, assuming `spider()` has no other callers in the class. That should be checked before removing it.

A test should pin down three things. For a `.py` source, each read method delegates to the matching spider method with the same arguments as before. An exception thrown by the spider reaches the caller as an `IOException` whose cause is the original exception. Non-Python sources still hit the same HTTP endpoints with the same query parameters.